The label lambdas in the Lightning keys screen are named lambda1, lambda2 and lambda3. Nothing in those names says which button text each one gives. They should be named for the label they show: unlock, lock and close. Then callers read clearly and the wrong lambda is harder to pick.

The object ComposableSingletonsLightningKeysActivityKt holds three RowScope label lambdas. lambda1 shows lt_mykeys_unlock, lambda2 shows lt_mykeys_lock and lambda3 shows lt_mykeys_close. The class comment already says lock and unlock are separate lambdas. With numbered names, a caller has to open this object to learn which one is which, and lock and unlock are easy to swap by mistake. I'm renaming them unlockLabel, lockLabel and closeLabel. The other singleton objects use the same labelled style, such as cancelLabel and saveKeysLabel, so this keeps them consistent. Each body and its RowScope type stay exactly as they are.

These are internal vals, so every reference in the module that uses lambda1, lambda2 or lambda3 has to move to the new names. The references in the keys activity probably need the most care. Other singleton objects also had a lambda1, so I have to make sure each qualified reference resolves to this object and not one of those. The module compiling is the main check. A UI test should confirm that the lock and unlock buttons still show their own strings and did not trade places.